ResumeContinuation still extends the project's own continuation base and takes a project-specific completion handle. That keeps it outside the real Kotlin coroutine machinery, so the standard runtime cannot drive it. It should be a genuine Kotlin continuation, like the other suspend state machines.

ResumeContinuation holds the state-machine fields for a suspend call on SuspendSource: parent, caller, state, label and the outer this$0. Today it extends ContinuationBase and its constructor takes a ContinuationHandle completion, which it passes to super. The neighbouring forwarding continuations are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, and ComposeUtils.createCoroutine now checks for BaseContinuationImpl. A continuation built on a homegrown base would not pass that check and would not work with the stdlib's intercepted or resumeWith. Keeping a thin adapter around the old base would leave two parallel hierarchies, so I want to extend ContinuationImpl directly and take a plain kotlin.coroutines.Continuation.

The field layout and the this$0 assignment stay as they are. Any caller that still passes a ContinuationHandle needs a look, and probably also the method that sets the top bit of label before re-entering SuspendSource. A test should pin down that a resumed ResumeContinuation reaches its completion on the right dispatcher, the same way the new coroutine tests check the main-looper path.